Java code has no clean way to write through SharedPrefs. Its integer, long and string writers only work with the companion's extension scope, and the SharedPreferences behind it is private. Java callers need plain static writers that take the SharedPrefs instance. They also need direct field access to the preferences, so both languages can use the same store.

SharedPrefs holds a private SharedPreferences opened from AdjustTracker's app context. Its writers are extensions on SharedPrefs declared inside the companion, each calling edit(), a put and apply(). Kotlin callers need the companion in scope to use them. From Java they appear as instance methods on SharedPrefs.Companion with the receiver as an ordinary first argument, which is awkward. The private prefs field also cannot be read from Java at all. Other classes in this batch get @JvmField and @JvmStatic for the same interop reason.

I will turn each writer into an ordinary @JvmStatic companion function that takes the SharedPrefs explicitly and writes through sp.prefs. That gives Java a real static method with a visible signature. I could instead put @JvmStatic on the existing extensions. However, an explicit parameter makes Kotlin and Java call sites read the same way, and new names make it obvious which call sites still use the old form. I will also expose prefs as a @JvmField so Java reads the field directly without a getter.

Behaviour stays the same. Writes still go through apply(), so they reach disk asynchronously while reads see the value at once. putString still accepts a null key and value. Every existing Kotlin call in the sp.putInt(...) style, and the matching long and string calls, needs to move to the new functions, and I still need to find them all.

A test should write through each function and then read the value back from prefs right away. It should also cover the nullable string case.